Every screen logs its analytics events with hand-typed string names, such as the resume, ranking and play-again events for La Frase Desfeta. The same names are repeated across several activities, so a typo or rename quietly splits one event into two in the Flurry dashboard. Event names should come from one shared place so they stay consistent and are easy to change.

In this resume activity, onStart opens a Flurry session and logs "GAME_RESUME_FRASE_DESFETA". The ranking button logs "ENTER_RANKING_FRASE_DESFETA" and the play-again button logs "PLAY_AGAIN_FRASE_DESFETA". The game-over activity logs the same ranking and play-again names with its own literals, so nothing ties the two together. The project already keeps shared values in Defines (intent extras, handler message keys, levels), so I put the event names there next to the other constants. A separate analytics wrapper class would also keep the names together, but it would change every call site for no gain, since FlurryAgent.logEvent is already the only call that takes these names.

Each constant has to hold exactly the old string. Otherwise the history in the dashboard breaks. The splash event, whose constant is named differently from "EVENT_INICI", needs a deliberate check of what value it should carry. The session key literal in this file's onStartSession differs from the other activities and still needs a look. A simple test should check that each new constant equals its previous literal.